Screens such as LocaleRemoveScreen still refer to the old list type ObjectArrayList and to the old context type IconLinkResolver. The rest of the codebase is moving to renamed types. These screens need to follow so the project compiles against one consistent set of names.

LocaleRemoveScreen takes an IconLinkResolver in its constructor and passes it to CoinsScreenBase with the byte 9. It builds its buffer as an ObjectArrayList with capacity 256 and second argument 0, next to a 256-capacity TextEditor. The same rename of the list type to ObjectList and the context type to Context4 is happening across the screens that extend CoinsScreenBase and ScreenBase, and in the factories that create them. If this file keeps the old names, it probably no longer matches the super constructor's parameter type or the list class. So I only rename the types. The arguments stay the same, and so do the constructor logic, the capacity, and the editor setup.

The other option would be a local adapter or cast back to the old types. That would keep two names alive for the same thing, so I don't want it. Every caller that builds LocaleRemoveScreen, probably the screen factories, must now pass a Context4. Those call sites still need checking. There is no behaviour change to test. A build that compiles, plus a smoke test that the screen still constructs with an empty 256-capacity buffer, is enough.